The loyalty offer list and offer rows still read from the old offer shape: details id and key, transaction, and the loyalty program. Offers are now backed by the SCD loyalty offer model. Identity checks and displayed fields should come from that model so rows diff correctly and the reported ids stay consistent.

Right now areItemsTheSame matches two LoyaltyOfferDetailItem entries by getDetails().getId() and two LoyaltyOfferItem entries by getDetails().getKey(). A detail item never matches a plain item. The view holders are moving to getScdLoyaltyOffer(). OfferClickViewHolder will report getScdLoyaltyOffer().getId3() on click, where it used to report the transaction id. If the diff callback kept the old keys, its notion of identity would disagree with the id the rest of the UI treats as the offer's. So detail items should compare by getScdLoyaltyOffer().getId3(). Plain offer items should compare by getScdLoyaltyOffer().getId2(), mirroring how OfferViewHolder reads getPaymentAuthorization2(). The names id2 and id3 are unclear to me, so I'll confirm which field is actually unique per offer for each item kind. The cross-type rule and the section-item behaviour stay as they are.

Intrinsics.areEqual tolerates nulls, though two null ids would then count as the same item. A test should pin down a few cases. Detail items with equal getId3() match and different ones don't. Plain items with equal getId2() match. A detail item and a plain item never match, even if their ids coincide.